The quick-goal save flow still runs on the app's own auth-listener interface and user-account type. The sibling auth handlers are moving to the standard Firebase auth-state listener and user object. The quick-goal save should follow them, so that a user who enters their own daily goal is saved against the signed-in Firebase user. It should use the same listener contract as the other first-use screens, or it falls out of step with the activity it reports to.

QuickGoalAuthHandler implements AuthListener. In onStateChanged it detaches itself with auth.d(this) and reads the user from auth.f as a UserAccount. With no user it abandons the save and re-enables the buttons. With a user it builds a RealtimeListener of kind 10, loads the "trgt" node for that user, and stores the query in act.pendingLoad. AuthStateHandler and QuickGoalFinisher are moving to FirebaseAuth.AuthStateListener with removeAuthStateListener and getCurrentUser, and InitialSyncActivity now holds a FirebaseUser. Leaving this handler on the old contract would mean it can no longer be registered the same way.

I'll implement FirebaseAuth.AuthStateListener, rename the callback to onAuthStateChanged, detach with removeAuthStateListener, and read a FirebaseUser from getCurrentUser. QuickGoalActivity keeps the pending query in a field named calcHelper, typed as Query, so the handler writes there and attaches pendingCallback to it. I'm also renaming the stored goal field to goalTimestamp to match QuickGoalFinisher. RealtimeListener reads this handler's fields, so it probably needs the new name; that still needs a check. The listener must still remove itself first, so it fires only once. The null-user branch must still clear saving and re-enable the buttons. A test should confirm both behaviours, and that a present user attaches the kind-10 listener to the "trgt" query.